The vertical map activity and the horizontal map activity each carry their own private copy of the logic for tapping a map tile and for the "clear map" button. Both copies vibrate when the app settings ask for it, open the game with the tile and its theme, and confirm before resetting the tiles. Only the follow-up after clearing differs between the two screens. Keeping two copies in step is error-prone. I want this behaviour in one place so every map screen acts the same, while each screen keeps control over how it refreshes after a clear.

Right now MyMapaVerticalJuegosActivity has a private jugarFicha(FichaMapa) and a private preguntarLimpiarMapa(). jugarFicha vibrates for 100 ms when parametrosApp.isVibrarFichasMapa() is true. It then builds a map with "fichaMapaSeleccionado" and "temaSeleccionado", where the theme is looked up through TemaDAO by the tile's idJuego, and calls cargarActivity on classJuego. preguntarLimpiarMapa shows an OK/Cancel alert. On OK it calls FichasMapaDAO.limpiarFichas with getNumeroDeFichasDesbloqueadasAlLimpiarMapa() and then publicarFichas(). MyMapaJuegosActivity has a near-identical pair. The only difference is that it republishes only when mapaPublicado is true, because a map that isn't published yet will show clean tiles anyway. The two copies can drift apart, and that is the whole problem.

Both activities already extend MyActivity, so I'll move both methods up into it as protected methods. The subclasses hold parametrosApp and classJuego as their own fields, so the shared methods take those as parameters instead of reaching for subclass state. The one real difference, what happens after a clear, becomes a Runnable callback. The vertical map's callback just calls publicarFichas(). The horizontal map's callback keeps the mapaPublicado guard and its comment. I considered putting an abstract or overridable hook in MyActivity. A Runnable is simpler, because MyActivity is also the base for activities that have no map.

MyActivity now needs the imports for Context, Vibrator, FichasMapaDAO, TemaDAO, FichaMapa and HashMap. In both subclasses the now-unused imports go away: Context, DialogInterface, Vibrator, TemaDAO, Serializable, HashMap and Map. FichasMapaDAO probably stays because the subclasses still use it elsewhere. Inside the dialog listener the DAO is built with MyActivity.this, and the listener reads parametrosApp, so that parameter has to be final, like alLimpiar. Nothing should change for the user.

The tests should pin down the visible behaviour in a real app on top of the vertical map. Tapping an available tile starts the game activity with the right FichaMapa id and Tema id, and the vibrator records 100 ms. Tapping a locked tile starts nothing. Confirming the clear dialog resets the tile states, and the map is republished so the change shows straight away.